Confirm-dialog callbacks in this activity no longer compile. The shared ConfirmDialog's ConfirmListener now names its positive-button callback onConfirm, and the overrides here still use onClick. The delete and affirm confirmations for a contract text need to build and run again, with unchanged behaviour.

Both confirmations here pass an anonymous ConfirmDialog.ConfirmListener to setPositiveButton. Each overrides onClick(Dialog, int): one calls mPresenter.deleteText2 with contract.getCt_id(), the other calls mPresenter.affirmText2 with the same id. The listener's method is now onConfirm with the same parameters, so the @Override annotations fail and the build breaks. The fix is to rename each override and leave its body alone. I keep @Override instead of dropping it, because it is what exposed the mismatch and it will catch the next rename too. Keeping onClick beside onConfirm in the interface would just leave two names for the same callback.

The same rename is needed at every ConfirmListener implementation across the project. I still need to search for any remaining onClick overrides of it. A check should confirm that pressing 确定 still calls deleteText2 or affirmText2 with the contract's ct_id.